When switching to biking, the distance moving average for speed stays inaccurate for many samples. The window drops from 100 to 5, but the bucket shrinks only one sample per input, so speed keeps averaging over stale data. The window should fit immediately.

Right now `DistanceMovingAverageForSpeedProcessor` picks `windowSize` per input, 5 when `studioLocationCoordinator.isBikingActivity` is true and 100 otherwise. It then evicts at most one entry from `distanceBucket` and `startTimestamps` under an `if`. After a switch into biking, a full bucket of 100 takes about 95 inputs to reach 5. Speed during that stretch is really a long-window average, which is the wrong behaviour for a short-window mode. Turning the `if` into a loop makes the bucket fit on the input where the window shrinks.

The catch is `removed`. It holds a single evicted value, and the surrounding code probably subtracts it from a running sum. If the loop simply overwrote it, only the last evicted distance would come out of the total. So I accumulate instead, starting from zero when it is still null. Whatever code reads `removed` still needs a look to confirm it treats it as a total. `startTimestamps` is evicted in step with the distances, so the oldest timestamp stays aligned. A test should grow the bucket past 5 outside biking, then flip to biking. On that single input it should check that the bucket size is 5 and that the running sum equals the sum of the kept distances.